The activity detail screen misbehaves in several ways. A post with no SourceType crashes it when a like or reply count is present. A cancelled comment load still pushes its results onto the screen, so a superseded load can wipe the current comments. Every finished load is treated as a fresh start, whatever kind of load it was. The like area shows even when there is no like count. After rotation, the retained fragment comes back with an empty view. Comments, likes and replies should stay correct across reloads and rotation, and the screen should never crash on missing source data.

Right now the comment-loading task calls showComments(comments, true) from both onPostExecute and onCancelled. The second argument means "from start", so every load, including a cancelled one, is handed over as if it were a fresh first page. The doc comment on onCancelled even says a cancelled task passes its result on, and that only a null list is ignored. A task that gets superseded after it has already fetched comments will therefore overwrite whatever the newer load put on screen. I want onCancelled to drop its result and only log that the load was cancelled. In onPostExecute I want to pass the task's own showProgress value rather than a hard-coded true. That value is probably tied to whether the load began from the top, but I should confirm how it is set at the call sites before relying on it.

updateLikes and the matching reply-count code both switch directly on sourceType, and the existing comments admit that a null String there throws. The lightest fix is to switch on sourceType when it is non-null and on "" otherwise. A post with no source then falls into the default branch, where liking and replying stay active, which seems the sensible reading of "not a facebook, twitter or instagram post". I prefer this to an early return because the rest of each method, such as the count text, still has to render.

Also in updateLikes, the line that sets likeView to VISIBLE runs regardless of the earlier blank-count branch, so that branch's hiding is undone. I'll make that line run only when countText is not blank. The alpha logic after it can stay as it is.

The fragment instance is retained, so on rotation it gets a fresh view while post and comments are still held in fields. Nothing binds them again. At the end of view setup I'll set commentAdapter to null so the next showComments builds an adapter against the new view. Then I'll call showPost when post is non-null, and showComments with a copy of comments and fromStart true. I pass a copy because showComments may keep or change the list it receives, and aliasing the field would be risky. I still need to check that showComments really builds a new adapter when commentAdapter is null.

Tests should pin down the following. A post with null SourceType and a LikeCount or ReplyCount renders without crashing. A blank LikeCount leaves the like view hidden. A cancelled task leaves the shown comments untouched. A completed task forwards its showProgress value. After a simulated view recreation, the post and the same comments appear again.